Tests that check log output read the configured log file themselves, and only its first generation, so a message that lands in a rotated file would be missed. Other test classes, such as a new common-utilities test, also need to assert on logged lines. Checking the log should be done in one shared way that covers every configured generation.

Today AlarmDataTest builds the path of the log file inline. It takes AlarmLogConfig.getInstance().getLogPath(), replaces %t with java.io.tmpdir and %g with "0", and reads the file as UTF-8. Only generation 0 is ever looked at. When the logger has rotated, the expected line may sit in another generation and the assertion fails for the wrong reason. Copying this snippet into the new AlarmCommonTest would repeat both the code and the weakness.

I'll put a static logText() helper on AlarmDBTestCase, since the test classes that need it already extend that base. The helper loops i from 0 up to, but not including, getLogCount(). It does the same %t and %g substitution, skips files that don't exist, and joins their contents. Reading a fixed generation, or the newest file only, would still depend on rotation timing. Matching on joined text is fine because the tests use contains or a (?s) regex. The call site in AlarmDataTest shrinks to logText().contains(...), and its now-unused File, Files, StandardCharsets and AlarmLogConfig imports go. The new logging test should pin down that the configured format lands in the configured file.